The stock-usage dialog for an article stage is hard to follow and out of step with the rest of the work-order screens. Its quantity field's listener is a shared watcher picked by a bare number, so nobody can tell what typing into it does. Its sequence handling also calls an older sequence object on the shared state, while the other sequence dialogs now go through the activity's single sequence runner. The dialog should state plainly what an edit does, and skip, cancel and missing-stage paths should drive the same sequence runner as the other steps, so sequences behave the same everywhere.

Right now the quantity field in this dialog gets a MultiTextWatcher built with this and the number 15. That watcher is a shared class keyed by an integer code, and the code picks some behaviour inside it. Nothing in this file says what code 15 does. The other screens use the same pattern with different codes: 12 for the store-movements quantity, 14 for ticket search, 2 for clearing errors on required attribute fields. The behaviour sits far from the field, and adding a case means editing one large switch.

What I want is for each field to say its own reaction where the listener is attached. For this dialog, an edit should probably push back the shared state's expiry and then re-validate the quantity. I'll pass a small callback to a text-watcher holder that does exactly that. I guard scheduleExpiry with a null check on state, because a text event could arrive when state is not set. validateQuantity still runs in that case. I need to check in MultiTextWatcher that code 15 really did both of these things and nothing more, so the behaviour stays the same. The other call sites move the same way: a method reference to validateQuantity in the store-movements fragment, refreshSearch for tickets, and setError(null) for the required attribute boxes.

The second part is the sequence API. This dialog uses state.sequence with cancel and next. The confirm listener uses sequenceRunner.runNextStep, and the guidelines dialog uses sequenceOperation.cancel. I'm settling everything on one runner, sequenceRunner, with reset to abandon a sequence and runOperations to advance it. Here that covers four cases. A missing stage during a sequence resets it. A stage with no stock article advances it. A zero proposed quantity inside a sequence advances it. Cancelling the dialog during a sequence resets it. The no-stock-article advance appears both in the onResume-style path and in onCreateDialog, and both need the new call. The class comment that names the sequence field changes too.

Edge cases to keep: the reset on a missing stage still happens only when isSequenceOperation is true. The zero-quantity skip still compares with compareTo against BigDecimal.ZERO, so "0.00" counts as zero. The no-stock-article branch advances without checking the flag, as it does today. I won't change that here, but it deserves a look, since it may call into the runner outside a sequence. Elsewhere, the activity fields are being unified under headless (GuidelinesDialogFragment, SelectIntegratedMachineDialog, the tickets screens). I still need to confirm that state in this dialog points at the object that now owns sequenceRunner.

For tests, I'd pin down four things. Typing into the quantity field re-validates it and refreshes expiry when state is present, and does not crash when state is null. Cancelling during a sequence resets the runner exactly once. A zero proposal in a sequence advances the runner and dismisses the dialog. A stage without a stock article advances and dismisses.